The brand detail use case no longer builds against the reshaped brand detail model and its helpers. The shared brand detail type, the brand service's beauty search builder, the category, SNS and child-brand items, the ranking tag lookup and the SNS link entry have all changed their parameter names, and the SNS link now reports its available types through a function rather than a property. Still, the use case keeps the old names everywhere. The use case should assemble the same Beauty and Fashion details as before, with the same content and behaviour, in terms of the current model.

Today the use case builds either a Beauty or a Fashion detail. Both share a prefix of categoryItems that gets an "all" entry when real categories exist, plus ranking tags built from the brand name. Beauty gets an AllWithModal SNS button fed by child brands derived from the beauty search items. Fashion gets an AvailableOnly button listing only SNS types that have a URL. Every named argument it passes is written against the old shapes. These include brandCode, brandName, brandImageUrl, brandImageUrl2, imageUrl and videoUrl on copyWith, availableSns on the variant constructors, type/url/brands on SnsTypeItem, items on AvailableOnly, and brandCategories/brandListParams on buildBrandSearchItems. It also reads availableSns as a property on the SNS link entry.

The model now names its fields after what they hold. There are code and name, logoImage1Url and logoImage2Url for the two logo images, and backgroundImage1Url and backgroundImage2Url for the two media URLs. The SNS button kind is snsButtonType and the beauty search list is beautyBrandSelectionItems. The service's internal buildBrandSearchItems takes categoryBrands and param. So the fix is to rename arguments and keep the mapping the same: exBrand.imageUrl and imageUrl2 go to the logo slots, and mediaUrl and mediaUrl2 go to the background slots. The old names videoUrl and imageUrl blurred what those two media fields are. I keep passing them in the same order and do not try to reinterpret them.

I could add compatibility aliases on the model or the service to keep the old names compiling. I won't. The sealed interface and its copyWith are the single place callers describe a detail. Two spellings for the same field would make every later caller guess which one is canonical. Renaming at the call site is mechanical and keeps the use case matching the model one to one.

A few spots need more than a rename. The "all" CategoryItem used to be built with iconUrl and select = true. In the current shape it takes imageUrl and an isAllItem flag. The comment above it still promises that the entry is preselected and that an empty list stays empty with nothing selected. I need to check that CategoryItem, or whatever consumes it, really treats the all item as the selected one. If it does not, that promise breaks quietly. SnsTypeItem becomes snsType, linkUrl and childBrands. The beauty variant still passes an empty linkUrl, because the target is chosen per brand in the modal. MsBeautyChildBrand's image becomes iconImageUrl. The SNS entry's available types now come from getAvailableSns(), both in the Fashion branch and in buildBeautyChildBrands. The ranking tag lookup takes name.

Edge cases stay as they were. An empty category list gets no "all" entry. A missing SNS link, or a link with no available types, gives an empty AvailableOnly list. Types whose getUrl returns null are still dropped through mapNotNull. getAvailableSns() could return something different from the old property, for example a fresh list or a different nullability. That is probably harmless, since the null check on availableSns stays, but it still needs a look.

A test should build both variants from a fixed exBrand. It should assert that name, both logo URLs and both background URLs land in the right fields. For Beauty it should check that snsButtonType is AllWithModal with empty linkUrl values and the expected child brands. For Fashion it should check that AvailableOnly contains only types with URLs. The categoryItems case should pin that a non-empty list starts with the all item marked isAllItem, and that an empty list stays empty.